The settings test for the notification screen also claims to check that Parse push intents arrive at the app, but it only confirms that a broadcast was sent. It never checks which receiver would handle it. The test should prove that a "com.parse.push.intent.RECEIVE" intent targeted at the app resolves to the app's own push receiver, so a broken manifest registration is caught.

Today the test sends a broadcast with the "com.parse.push.intent.RECEIVE" action, scoped to the app's package. It then reads the last entry of the shadow application's broadcast intents and compares that entry's action. That is circular. Robolectric records every sent broadcast whether or not anything is registered for it, so the assertion passes even if the receiver's intent filter is missing from the manifest. The test checks our own sendBroadcast call, not the routing.

I'll ask the package manager to resolve the same package-scoped intent through queryBroadcastReceivers. Then I'll assert that the first result's activityInfo.name equals MyReceiver.class.getName(). That exercises the manifest registration directly and needs no delivery. The test name should say it covers receiver reachability as well as reopening the main screen. If no receiver matches, get(0) throws and the test fails, which is the intended failure. The part that checks the restart intent and finishing stays as it is, and no production code changes.